In PairPayloadCreator.createFromParcel, the value returned by ParcelReader.beginHeader is stored in a variable named `ctx`. The name says nothing about what the value is. That value is the end offset of the object's data, and it bounds the field loop. The variable should have a clear name that matches the other payload creators, so readers don't misread the loop bound.

Right now createFromParcel stores the result of ParcelReader.beginHeader in `ctx`. The loop keeps reading field headers while source.dataPosition() stays below that value, and the value is then passed to ParcelReader.finishHeader. The loop condition shows it is a data position marking where this object's fields end. `ctx` suggests some kind of opaque context instead. The same pattern with the same name appears in the other creators (PointPayload, QuadPayload, TextPayload, SevenPayload, TriPayload, TaggedData and the generic EmptyPayload creator), so I'm renaming it to `parcelEnd` in all of them together for consistency.

This is only a rename of a local variable. The strict less-than comparison, the low-16-bit switch on `(char) header`, the skipUnknownField fallback and the finishHeader call all keep their current behaviour. I'm not renaming the ParcelReader methods themselves, because that would affect callers outside these files. No new test is needed beyond making sure the existing parcel round-trip tests still compile and pass.